On the multi-role text-to-speech edit screen, the buttons inside each content row do nothing. Tapping the text or the edit button, copy, delete, or the role chip has no effect. The row voices also don't show their timbre icons after the list loads.

Each row should work as users expect:
- Tapping the text or edit opens the editor, which respects the overall character limit.
- Copy puts a duplicate directly below and selects it.
- Delete asks for confirmation unless "don't ask again" was ticked, and the last remaining row can never be deleted.
- The role chip opens the role picker next to that row.

Right now `MoreEditAction` sets up the content list by giving `textSpeechContentItemAdapter` a whole-row `onItemClickListener`, which is `FeedbackResultCallback(activity, 1)`. A whole-row click cannot tell which child was pressed, so the edit, copy, delete and role controls of `MultiTextAdapter` have no handling. The same setup also calls `activity.refreshList()`. The activity needs to provide that method: it should assign each row and each role the timbre that matches its voice via `findTimbreByVoice`, then redraw the rows and the role names.

I'll change the list setup to register a child-click listener and route it into one `onContentChildClick(view, position)` on the activity. It dispatches by view id: `tvEdit` or `tv_content_st` go to edit, `ivCopy` to copy, `iv_del_item` to delete, and `llChooseRole` to the role picker. I'm keeping these handlers in the activity rather than adding more small callback classes. They touch a lot of activity state: `contents`, `sensitiveIndexes`, `totalTextLength`, `characters`, `timbres`, the merge player and the adapter. Where a dialog needs a callback object, I reuse the existing ones: `EditSaveAction(this, position)` for saving an edit and `MoreEditAction(this, 1)` for closing the editor.

Copy is where the bookkeeping matters. `sensitiveIndexes` holds row positions, so every index strictly greater than the source position must move down by one. If the copied text contains "*", the new position `position + 1` is flagged too. The copy's length is added to `totalTextLength` and the limit view is updated. I then notify the insert, refresh the rows from the source onward so their positions rebind, and select the copy.

Delete must never remove the last row, so it returns when `contents.size <= 1`. If `SettingManager.firstDelMulItem` is already set, it deletes straight away. Otherwise `MulDelDialog` asks, and a Boolean choice is saved under "first_info"/"isFirstDelMulItemKey" and mirrored into the in-memory flag. In the actual removal, I clear the row's sensitive state first, then subtract the row's length before `removeAt`, because after removal that index holds a different row. Unlike copy, the removal re-checks the position bounds up front, since a stale click could arrive after the list has changed.

For the role picker, I pause the merge player. I then look up the row's role in `characters` by character name and fall back to a `CharactersMultip` built from the row itself. The picker receives the language, timbres, roles, the chosen role and the row's on-screen top, so it can anchor beside the row. A `RoleEditTarget` applies the choice when the picker is dismissed.

There's one compile issue. The activity's Kotlin property `isResumed` probably clashes with the platform's `isResumed()` getter on the JVM. I'll give its getter the JVM name `isScreenResumed`, so Kotlin callers keep writing `isResumed`. Any Java callers of that getter still need a look.

Tests should pin down:
- Copying at a middle position shifts only the later sensitive indexes and adds the copy's length to the total.
- Delete is a no-op with one row.
- With the flag set, delete skips the dialog.
- An out-of-range position is ignored.
- `refreshList` leaves rows without a matching voice unchanged.